The report dialog code still reaches its view model through an accessor named getReportViewModel, which does not match the dialog's viewModel property. The dialog is moving to standard AndroidX, Koin and view-binding APIs. The field text watcher and focus listener should compile against the dialog's current accessor and keep storing and validating the same fields.

The text watcher switches on its field index. Case 0 and case 1 copy the edited text into the ReportViewModel; case 1 writes it to selectedMonthName. The default case writes to email. Each case fetches the model through sendReportDialog.getReportViewModel(). The dialog now declares a Kotlin property named viewModel, obtained with requireActivity().getViewModel<ReportViewModel>(). That property gives Java callers getViewModel(), not getReportViewModel(), so the old call no longer resolves. I rename the call in all three branches and leave the rest alone: the String.valueOf(editable) conversion, the field writes, and the ordering that keeps the stored text current for focus-loss validation.

I could add a getReportViewModel alias on the dialog instead. That would keep two names for one lazy property, so I drop it. The focus listener needs the same rename. It also changes its dateListState.send(null) call to setValue(null). Other callers of the old accessor probably need a search. A test should type into each field and assert that the matching model field changes. It should also confirm that losing focus on a non-empty field still triggers the validation for that field.